Doorbell onboarding fragments each call their OnboardingScreen composable with different parameter names for the same things. The resources argument is called data, model or onboardingResources, the screen name is sometimes name or currentScreen, and the callbacks go by onTakeIt, onNext, onFinish, onClose and others. This makes screens hard to read and to copy between. Every screen should expose one consistent, descriptive set of argument names.

In ResetDoorbellFragment the screen gets its content through data, and its buttons through onTakeIt, onCustomerService, onBack and onClose. onTakeIt navigates to wait-until-LED-red, onCustomerService opens customer service, onBack calls navigateUp, and onClose shows the cancel-onboarding dialog. Sibling fragments describe the same slots in their own terms: primaryButtonClicked, onTestChime, onHamburgerMenuClick, and even onBack for what is really DoorbellAddedFragment's primary action. The names say what one screen happens to do, not which control triggers it, so they drift from screen to screen. I will name the slots by the control instead: resources, screenName, onPrimaryClick, onSecondaryClick, onBackClick and onCancelClick.

Here data becomes resources, onTakeIt becomes onPrimaryClick, onCustomerService becomes onSecondaryClick, onBack becomes onBackClick and onClose becomes onCancelClick. The preview call also switches to resources. The lambda bodies stay the same, including the isCurrentDestination guards, so navigation behaviour should not change. Positional callers such as WedgeCornerPromptFragment and MechanicalTestFragment still need their named callbacks renamed. The OnboardingScreen declarations themselves probably need the matching parameter names, which I still have to check. A compile across all onboarding fragments is the main check. A UI test could confirm that the primary and secondary clicks still reach the right destinations.